An OpenID Connect security scheme cannot carry its discovery URL right now. The model only holds the type, a description and extensions, so a spec that uses openIdConnect either loses the URL or, on reading JSON, has it swallowed into the extensions map. The OpenAPI spec requires openIdConnectUrl for this scheme type, so the model should expose it, write it under its spec name, read it back from JSON, and refuse to build a scheme that lacks it. It also needs to take part in equality, hashing and toString like any other attribute.

Today OpenIdConnectScheme stores type, extensions, description and referential. The private constructor takes only extensions and description. It derives type and referential from initShim, and the builder's build() passes extensions and description straight through validate. The Json delegate has explicit setters only for description. Everything else lands in the any-setter map, so an openIdConnectUrl property in input would come back as an extension entry. It would be re-emitted through the any-getter instead of being modeled. That is the gap. The spec marks openIdConnectUrl as required for this scheme type, and the abstract class is getting an abstract getOpenIdConnectUrl() to say so.

Because it is required, I'll treat it the way this generated style treats mandatory attributes. I'll use a non-null field, a builder setter that calls requireNonNull, and an init-bit mask checked in build(). I'll add a formatRequiredAttributesMessage that lists the missing names in an IllegalStateException. An Optional or nullable field, like description, would be simpler. But it would let a non-conforming scheme round-trip silently, and the abstract getter returns a plain String, so null isn't meant to be possible. The builder gets INIT_BIT_OPEN_ID_CONNECT_URL, initBits starting at that bit, and setOpenIdConnectUrl clears it.

The constructor gains openIdConnectUrl as its first parameter. Every call site has to change: each with-method for extensions and description, plus build(). I'll add withOpenIdConnectUrl. It returns this when the value equals the current one, null-checks otherwise, and goes through validate like the others. Because it calls equals on the stored non-null field first, a null argument falls through to requireNonNull and throws there. equalTo, hashCode and toString each get the new field in, placed after type, so the ordering stays consistent. The hash then folds in openIdConnectUrl between type and extensions.

For JSON, the accessor gets @JsonProperty("openIdConnectUrl") so it serializes under the spec name and not through the extensions map. The Json class gets a nullable field and a setter annotated the same way. Jackson then binds it explicitly and the any-setter no longer captures it. Its getOpenIdConnectUrl() throws UnsupportedOperationException like the other Json-side getters. fromJson copies the URL into the builder only when it is non-null. A document missing the URL therefore reaches build() with the init bit still set and fails with the required-attributes message. That needs to be written into the fromJson comment, which currently claims only extensions and description come from JSON. Builder.from also has to copy the URL when the source is an AbstractOpenIdConnectScheme. Otherwise copying from an existing instance would throw at build time.

Edge cases: an explicit JSON null for openIdConnectUrl leaves the Json field null, so it is treated as missing and build() fails. Serialization order matters for existing round-trip expectations, since type, openIdConnectUrl, description follow accessor order. Any existing code that builds an OpenIdConnectScheme without the URL will now throw, so callers and fixtures need updating. I need java.util.List for the message helper. Lists is probably already imported from Guava; I'll check.

The round-trip test should build a scheme with both a URL and a description and assert the exact JSON. That pins the property name, its placement after type, and that it is not duplicated among extensions. Worth adding: building without the URL throws IllegalStateException naming openIdConnectUrl; deserializing JSON without it fails; and two schemes differing only by URL are unequal.